The tree-select config uses property names that do not describe what they hold. The select mode is stored in `selectedCount`. A flag called `isVisible` decides whether the search-result tree adapter is used. Drawable IDs sit in fields like `textColor` and `spanCount`. This makes the adapter factory and its callers hard to read and easy to misuse. The properties should have names that match their meaning, and all call sites should be updated.

In the adapter factory, `getAdapterAt` chooses adapters in three places. It reads `config?.selectedCount` to decide whether the mode is multi-level. It reads the same field for the parent-selectable check in the else branch. At position 2 it reads `config?.isVisible` to pick between `VisibleTreeListAdapter` and the other adapter. None of these names says what the value means. In `TreeSelectDialog.configureParams`, the select mode is written into `selectedCount`, while `treeSelectType` holds a drawable. Reading the factory alongside the dialog is therefore confusing.

I am doing a pure rename across the config and every consumer. The select mode becomes `treeSelectType`, and `isVisible` becomes `searchResultTree`. The icon, text and listener fields move to descriptive names too. Because `treeSelectType` is currently taken by the disabled icon, the rename has to be coordinated. That field moves to `disableResourceId` at the same time, so that no stale reference silently compiles against the wrong type. The dialog, `ListScreen` and `TreeListAdapter` have to be updated in step, and any other readers still need a look. Behaviour must not change. A test should pin down that each position and mode still yields the same adapter class as before, including the null-config cases.